The boss overview's attention section shows up or stays hidden based on the wrong signals. It counts every pending shipment and every production detail. It should appear only for overdue shipping orders, overdue production deliveries, or aged receivables. Otherwise it flags normal in-progress work as a problem.

Right now the code sets `pending` from `bossOverview.shipping.pending`. It keeps the section visible unless that value and `bossOverview.production.detail.count` are both at or below zero. Only then does it go on to check the receivables aging. So any order merely waiting to ship, or any production record at all, makes the section appear, even when nothing is late. The comment says the section is meant to show only when items "need attention". The fields that carry that meaning are `shipping.overdueOrderCount` and `production.delivery.overdue`, so I switch the two reads to those. I keep the `<= 0` comparisons and the receivables fallback as they are.

Those fields probably have to exist in the overview model and be filled from the backend response. That needs checking alongside this change. Tests should cover a few cases. Non-zero pending but zero overdue should hide the section when receivables are "0.00". A positive overdue shipping or production count should show it. The receivables text "12.5" should still show it.